JS bridge handlers build their callback payloads in more than one way. This password-pay bridge uses an older JsResult.build helper, while other bridges go through JsResponse.factory.createResponse. Every bridge response should come from one way of building it, so handlers stay consistent and a single response builder can be maintained. Codes, messages and data should stay the same.

Right now JsPasswdPay imports jsbridge.JsResult and uses JsResult.build(code, msg, "") in three callbacks. The first passes the raw code and message from PasswdAuther.getSafePassword through untouched. The other two pass a parsed pair along with an empty data string. Other bridges, including JsSafeCenter, JSFile, JsUI, JSAudioRecorder and ApiWrapper, reach their builder through JsResponse.factory.createResponse, which is an extra level of indirection. I'm settling on one call, JsResponse.createResponse, taking code, message and data. I'll switch this file and every other factory call site to it instead of keeping either older form alongside.

The swap should not change behaviour. The toast logic and the 1000 and 0 checks stay as they are, and the empty-string data goes through unchanged. I still need to confirm that createResponse produces the same map shape JsResult.build did, mainly the key names and how an empty-string data value is serialized. Otherwise pages reading these results could break. Any remaining JsResult or factory users in files I haven't touched need a search too. A test should check that each of the three callbacks returns the same code, message and data as before.